When the team list dialog restores with its search view visible, the 300 ms delayed main-thread timer is written against short, unexplained Rx names such as k00.b_2, e10.a_2, m00.a_2 and t00.e_2. It should read in plain RxJava terms, the same way other fragments are being converted, so it can be understood and maintained. Its behaviour must stay exactly the same.

Today, in TeamListFragment, when savedInstanceState has searchStateKey set to true, the code builds a 300 ms timer on the scheduler e10.a_2.a. It calls .f with that same scheduler and .b with m00.a_2.a(), which the existing comment says delivers on the main thread. It then subscribes a t00.e_2 observer whose callback is empty and registers that observer with disposables.a. The comment and the surrounding conversions suggest this is Completable.timer, subscribeOn, observeOn(AndroidSchedulers.mainThread()), CallbackCompletableObserver and CompositeDisposable.add. The other fragments use Schedulers.computation() for e10.a_2.a, so I use that here too.

I change the calls to the named RxJava API and add the imports. I keep the same scheduler for both the timer and subscribeOn, and I keep the empty callback. The observer still has to end up in disposables so it is cleared with the fragment. Some sibling files still call .d and .a even after conversion, so those probably need a follow-up look. A test should check that the timer fires once, on the main thread, and that disposing the composite cancels a pending tick.